The widget factories on WidgetFactory2 are reached under inconsistent names across the UI, with some callers using TextFactory/ToolBarFactory and others TEXT/TOOL_BAR. Every caller, including the file-path field editor, should reach them one uniform way so the code stays consistent and builds.

FilePathField builds a two-column container holding a path text box and a toolbar with a browse item. It gets both widgets from WidgetFactory2.TextFactory and WidgetFactory2.ToolBarFactory and assigns the results straight to pathText and toolBar. Other callers reach the same factories through TEXT and TOOL_BAR. The factories are moving to lower-camel field names, textFactory and toolBarFactory, alongside comboFactory and tableFactory, so the old references have to go in every caller or those callers stop compiling.

Here I switch both references to the new names and add explicit (Text) and (ToolBar) casts on the createWidget results, as ActivationCodePage, ExportDialog and ToolPathChooser already do. I'm not sure createWidget's declared return type is narrow enough on its own. The cast costs nothing if it turns out redundant. The layout data and the browse ToolItem stay as they are. A test should check that the field still shows a Text and a ToolBar side by side. The remaining callers of the old names still need a look.